The generated expression classes are full of redundant casts, such as (long)140 on int literals passed to getPrefixNum and getPageCaption, and (String) on values that are already strings. The cast-free form would be easier to read and review, provided every expression returns the same result as today.

In expression_387, getPrefixNum is called twice with (long)140: once inside propExists and once inside getDetailAmount. The cast changes nothing except widening a small int literal. Group 139 and the getPageCaption calls in group 1600 follow the same pattern. Group 60252 also wraps string literals, getDetailDesc results and ProcMisc.doubleToStr results in (String). I plan to drop these casts and keep every argument, condition and return value as it is. The propExists-before-getDetailAmount short-circuit order must stay intact, and so must the exact comparison with 1.0.

The main risk is overload resolution. If getPrefixNum or getPageCaption has an int overload next to the long one, a bare 140 could now bind to a different method. I still need to check those signatures before relying on the change. If only a long parameter exists, Java widens the int literal and the compiled calls are identical. A test should confirm that expression_387 still returns "1" when property 1100 exists with an amount other than 1.0, and "0" when the property is missing or the amount is exactly 1.0.